In `refreshCityInfo` of `RecommendationFragment`, the local holding `currentLocation` is named `cityCode`, though it is a location carrying coordinates and a city. This misleads anyone reading the branch logic. It should be renamed to match what it holds, with behaviour unchanged.

Right now `refreshCityInfo` returns early when `currentLocation` is null and otherwise binds it to a local called `cityCode`. It then calls `isValidCity()` on it. If that fails, it copies its longitude and latitude into a fresh `Location` and reverse geocodes through `LocationService`, with `onCityResolved` handling the result. If it passes, it writes `.city` into `binding.cityView`, calls `requestRecommendCount()` and logs the city. The name `cityCode` suggests a string or code, yet the code reads coordinates from it. That makes the invalid-city path confusing to read next to `cityCodeLocation`.

I'll rename the local to `location` everywhere it is used in this method. I'll leave `cityCodeLocation` and the log text alone so the change stays a pure rename. The null return, both branches and the log output keep behaving exactly as they do now. No other code refers to this local. There is no new behaviour for a test to pin down, so a compile and the existing tests are enough.